On an Indonesian staff profile, the identity section never asks for an identity type. Instead it shows the two BPJS numbers, which are optional and always editable. Both of these are wrong. The form should show an identity type picker that is populated from the app's list of identity types. The BPJS employment and health numbers should sit with the NPWP tax number, be compulsory, and become read-only for users whose roles are on the roster's bypass list. NPWP stays optional and editable. This makes the form match how the section is meant to be drawn, so required data is actually collected.

Right now `IndonesiaIdentitySection` does not draw anything about identity. It lays out a column with the BPJS Ketenagakerjaan and BPJS Kesehatan text fields, passing `false, true` to each. That reads as not compulsory and editable, the same flags the NPWP field gets. Its `context` parameter is marked `@Suppress("UNUSED_PARAMETER")` because nothing uses it. `IndonesiaTaxSection` draws only the NPWP field. The result is that an Indonesian profile has no identity type at all. The existing test even asserts that "Identity type" is absent while "BPJS health" is present, which confirms the missing field is baked into current behaviour.

The cause is simply that the fields are grouped in the wrong functions. The identity section should own the identity type. The BPJS numbers belong with the tax number, as social security and tax identifiers that are drawn together. Their flags are also wrong: they should be compulsory, and they should lock for privileged roles rather than always being open.

For the identity section, I'll use the existing `ProfileDropdownField` rather than a free-text field, because identity types are a fixed set. Its options come from `context.resources.getStringArray(R.array.identity_types)`, which finally gives the `context` parameter a purpose, so the suppression goes. The dropdown reads compulsory and editable state from `profile.isIdentityTypeCompulsory` and `profile.isIdentityTypeEditable` instead of hardcoding them, so the profile model keeps control. It reports its position under `ProfileField.IDENTITY_TYPE`, which lets error scrolling reach it, and it flags an error when `errorField` matches. On selection it calls `onValueChanged` and pushes `profile.copy(identityType = it)`.

For the tax section, I move the two BPJS fields into a column ahead of NPWP. I compute one `editable` flag: true when none of `profile.rbacTypes` appear in `RosterFormOptions.bypassUserIds`. I pass that flag for both compulsory and editable on each BPJS field. Tying compulsory to the same flag is deliberate: a user who cannot edit a locked field must not be blocked by a required-field check they cannot satisfy. NPWP keeps `false, true`, optional and always editable, and I'll say so in the KDoc. I'm reusing the existing bypass list rather than inventing a new role check, so the meaning of "privileged" stays in one place.

There are some edge cases. If `rbacTypes` is empty, `none` returns true, so an ordinary user gets editable, compulsory BPJS fields, which is the intended default. If the identity types array is empty, the dropdown just has no choices. The error-field keys and position reporting for all three tax-section fields are unchanged, so validation scrolling should still land correctly. Callers of `IndonesiaIdentitySection` keep the same signature, since only the suppression annotation goes away. I should still check that callers actually pass a real `Context`, and that nothing else draws BPJS fields, which would now show them twice.

The Indonesian profile test needs its assertion flipped so that "Identity type" and "BPJS health" both appear. Its existing NPWP save flow should keep passing, which pins NPWP as still editable. It would also be worth a test that a profile carrying a bypass role renders the BPJS fields read-only, and one that picking an identity type saves it.